Two client-side problems with guns. When the player holds something other than a gun, such as a steel ingot, our client tick handling seems to swallow attack clicks, so vanilla attacking and mining stop working. Also, the first shot from a gun whose recoil weight is above one does not kick fully. Ordinary attacks should go to the game, and every gun's first shot should give full recoil.

For the clicks, the start-phase ClientTickEvent handler probably reads keyAttack through consumeClick before checking whether the held item is a gun. That drains the click the host game needs. The handler should leave keyAttack alone unless a gun is in hand. The test puts a SteelIngot in slot 0, ticks once, holds attack down and posts a START ClientTickEvent on the Forge event bus. After that, keyAttack.consumeClick() must still return true.

For recoil, the recoils handler's progress probably grows in steps scaled by getRecoilWeight(). With a weight above one, the first shot leaves progress below 1, so heavy guns kick less on their first shot than light ones. I would rather have the first shot set progress to full than lower the weight, because the weight likely still matters for how recoil builds or settles afterwards, and that part needs a look. The test holds the WINCHESTERMODEL1984 with BigBullet and first asserts its weight is above one, so the case really is covered. Then it presses attack once and expects getProgress for that gun to be exactly 1. The existing shot-count tests for held attack must keep passing.